The fan log write screen no longer builds, because the shared models and helpers it relies on have changed their signatures. The write request no longer accepts a video, and now expects a schedule id and display time. The image-loading extension has renamed its parameters. The media model has renamed its type field. The screen should compile again and keep working as before: it should still show challenge and calendar thumbnails and still upload the picked image.

This activity builds a default `FanLogWriteReq` with `contents`, `images`, `video = null`, `metadata`, `isAllDay` and `emoji`. It calls `loadImage(url = ..., placeholder = ..., error = ...)` on the challenge image and on both calendar image views. It also builds `Media(type = "I", image = Image(imageUri = data.uri))` twice when the user picks an image. The shared definitions appear to have been reshaped elsewhere. The request now seems to take `scheduleId` and `displayTime` instead of `video`. The loader names its arguments `image` and `emptyResource`. `Media` calls its discriminator `mediaType`. Because these are named arguments, every call site breaks at compile time.

The least invasive fix is to follow the new names in place: pass `image` and `emptyResource` to `loadImage`, pass `mediaType` to `Media`, and initialize the request with `scheduleId = null` and `displayTime = ""`. I could add a local wrapper that keeps the old names, but that would hide the real API and drift over time. For the default request, null and an empty string look like the natural empty values. I still need to check whether `displayTime` gets a real value later, before submission, and whether an empty string is acceptable to the backend.

Edge cases: `binding.tvQuestion.isVisible` depends on `image == null`, so the new `image` parameter on `loadImage` must still accept null and show the fallback resource. A test should confirm that a picked image still uploads as type "I" and that the thumbnails render the placeholder when no image exists.